The scroll handler in RecentMeetingActNew compares alphaPercent against 0.5 using needless (double) casts on literals that are already doubles. This is noise that makes the threshold logic harder to read. Clean it up so the comparisons read plainly, with behaviour unchanged.

In the scroll callback, alphaPercent drives the background alpha and two threshold decisions. Below 0.5 the back icon and title stay white, and from 0.5 on they turn dark. The status bar switches to light mode only when alphaPercent is strictly above 0.5. Both comparisons cast the literal 0.5 to double, but 0.5 is already a double literal in Java, so the cast does nothing. It looks like the relic of an int or float conversion and only clutters the thresholds that the comments explain.

I'll drop the casts and keep each operator exactly as it is. The strict less-than and strict greater-than are what make exactly 0.5 show a dark back icon while the status bar stays light, and the comments describe that boundary. No other code needs to change. The behaviour is identical, so there's nothing new to test, but any check should confirm that 0.5 still gives a dark icon and a light status bar.